The web page that drives the app can't run the station Wi-Fi flows or save the station settings. Scanning for FamilyStation APs, joining one, going back to the old network and joining the saved station are only reachable by building the Java objects directly. Choosing, forgetting or setting the group password also touches only preferences or in-memory state, never both. The page should be able to do each of these using the names it shows the user. Each step should take effect at once and survive a restart, and the tests should exercise exactly what the page calls.

Today the station tests build an ActAPManager themselves. They pass it a null activity, a hand-made APInfo and a flow type, then call run() on the test thread. They seed state by calling setSavedApInfo on FamilystationAPStatus, and the settings test writes through SharedPreferencesUtility directly. None of this is how the page works. The page only knows AP names from a scan and the key the user types, so it has no way to hand over an APInfo. The two plugin classes it talks to, PelvarixWebService and SharedPreferencesPlugin, currently hold only static fields, so nothing the page could call exists yet.

The need is a name-based surface. The page should start a flow with a flow type, an AP name and a key, and read the scan result back as a JSON array of station names. The service then looks the APInfo up in the last scan list. That is why the reworked tests seed FamilystationAPStatus with addInfoIntoList instead of passing objects around. The flow has to run off the caller's thread, since it waits on Wi-Fi and may open settings. I will keep the running thread reachable as the run-APManager thread on FamilystationAPStatus. A test then starts the flow the way the page does and simply joins that thread, waiting at most 5000 ms. I prefer this over keeping the object-taking constructor as the test's entry point, because that route would keep testing a path the page never takes.

For settings, SharedPreferencesPlugin gets an instance bound to the FamilyActivity with six operations, among them these three. saveStationAP resolves the name against the scan list through setSavedApInfoBySSID and persists the resulting APInfo. forgetStationAP clears both the preference and the in-memory saved AP. setGroupPassword writes the preference and immediately updates StatusManager with the password, the user type and UNKNOWNSTATUS, then decrypts waiting downloads. Keeping memory and preferences in step is the point, so the settings test checks both sides. It asserts the live state right after the calls. It then resets singletons and relaunches, and checks that name, IP, MAC and network id all come back. After forgetting, it checks that the saved AP is gone now and also from preferences.

Edge cases I still need to cover through the page path:
- A rescan replaces the list, so only the new name is reported and its network id is -1.
- A failed join re-enables the old network id.
- Being already on the station adds no configuration.
- A WPA AP with a saved id plus a typed key is joined by that id, leaving configured networks empty.
- A WEP AP with nothing saved opens Wi-Fi settings and tells the page "turntosetting", with the old net id left at -1. That flow's thread has a looper, so cleanup must still quit the loopers belonging to whatever thread the status reports.
- CONNECTTOSTATIONAP must follow changes to the saved APInfo. The test flips the same object's network id to -1 and expects an open network to be added and joined.

Elsewhere, TestApp needs web() and prefs() accessors, and every test here moves to TestApp.start(false) with stop() in finally. The album tests also switch to app.web().joinGroup and downloadAlbum, and check notices through the JavaScript calls the page receives. The remaining PelvarixWebService methods and the TestApp helpers still need a look to confirm they match.

The tests should pin the observable contract: the names JSON after scan and rescan, which network ends up enabled and the recorded old net id, added configurations, the settings intent, and the round trip of saved settings across a restart including forgetting.